The friend list test lays each RecyclerView out by hand at a fixed 1080×1920 before it checks anything. The contact screen and the friend-request screen never get to lay out their own lists. Because of that, the test cannot catch a row that comes out narrower than the list the way the app really draws it. The test should check the rows as the screens themselves lay them out. Every row of the friend list (the "new friends" header, a letter row, a friend) should be as wide as the list.

Right now ContactFragmentTest calls a private `layout` helper on the friend list and again on the requests list. The helper measures each list with exact specs of 1080 by 1920, lays it out at 0,0–1080,1920, and idles the main looper. Every check after that, such as the header text, the header sitting above the next row, and Bob's row being shorter than the list, runs against this forced geometry. A row whose own layout params would make it shrink to its content on a real screen still gets laid out inside a list the test sized itself. So a wrapped, too-narrow row can slip past.

I will delete the helper and its two calls so the lists keep the geometry their screens give them. Then I add a check on the friend list. It must have at least three children: the header, carol's letter and carol. Each child's width must equal `contacts.refreshLayout.getWidth()`. I compare against the refresh layout, not a hard-coded 1080, because the list is meant to fill the space the screen gives it. The requests screen keeps its existing assertions, now on its own layout.

Other tests are dropping the same fixed-size measuring. TransHelperTest's `row` just scrolls and idles, and before it the test waits for the chat's SmartRefreshLayout to return to `RefreshState.None`. So I am following one pattern here, not inventing a new one. One risk is that without the forced layout, `findViewHolderForAdapterPosition` may return null if the screen has not laid the list out yet. The existing idles before these checks probably cover this, but it needs a look. This test should pin two things: every visible friend-list row spans the list's width, and the header still sits above row one on the screen's own layout.